Field formatting comes out wrong because the field format view reads each type's format from an unrelated part of the settings. Boolean formats come from border settings, dates from hyperlink settings, times from paragraph settings, and strings from "extra" settings. The result is that a field's own numeric, currency, boolean, date, time, date-time and string formats are ignored when content is formatted. Each per-type format should come from the field's properties for that exact type, and the system-default flag should come from the field's own setting. Until then, what the user configures for a field does not match what the report prints.

Right now `FieldFormatAdapter` holds a `FormatSettings` and hands each getter a different, loosely related piece of it. Numeric gets `getFormatData`, currency gets `getSecondaryFormat`, boolean gets `getBorderSettings`, date gets `getHyperlinkSettings`, time gets `getParagraphSettings`, date-time gets `getDateTimeSettings`, and string gets `getExtraSettings`. The default check is exposed as `useSystemDefaultFormatting`, reading `isSystemDefaultFormatting`. Apart from date-time, none of these sources carries the type's actual format. The string side shows the cost most clearly: `StringFormatAdapter` is fed paragraph properties. It has to fake trailing spacing from line spacing, invent defaults for unset line spacing and reading order, and hard-code zero line limits and uninterpreted text.

The fix is to build the adapter on the field's `FieldProperties` and route each getter to its matching per-type properties. That means `getNumericProperties`, `getCurrencyFieldProperties`, `getBooleanProperties`, `getDateProperties`, `getTimeProperties`, `getDateTimeProperties` and `getStringProperties`, with the default flag from `getSystemDefaultFormatting`. I'm renaming the default check to `isDefault`, probably because that is the name `IFCMFieldFormat` declares. I'd rather do this than keep patching mappings over `FormatSettings`, because that object doesn't hold line limits, interpretation or the other type-specific fields at all. Any mapping over it stays a guess.

Several other places have to line up. The string adapter now takes `StringFieldProperties` and reads every value straight through. The numeric, boolean, date, time and date-time adapters need constructors that accept the new per-type types, and I still need to check each of them. Every place that constructs `FieldFormatAdapter` must now pass `FieldProperties`, probably taken from the field object. One thing to watch is a per-type getter returning null. The adapters read at call time, so that would fail on first use rather than at construction, and I need to check what `FieldProperties` returns when a type is unset. A test should give each type distinct values and assert that every getter reflects its own type, with currency kept separate from numeric. It should also check that `isDefault` tracks the system-default flag and that later changes to the properties are still seen through the adapter.